When Twitter isn't installed, the refer screen's fallback opens a browser tweet page prefilled with the literal placeholder "message" and a fake "profileName" handle, not the user's referral text. The fallback should carry the real referral message. Separately, a failed server response shouldn't crash the screen.

In the Twitter share path, when no Twitter app is found, the code builds an ACTION_VIEW intent to the web tweet intent URL, but the text parameter is the literal "message" and via is the literal "profileName". So the browser fallback posts junk rather than the referral. The other share channels already build their text with getAppendRefLinkStr, so I'll reuse that with the "t" channel key and drop the bogus via. The string contains the referral link and spaces, so it must go through Uri.encode before it is placed in the query. Otherwise characters like & or ? in the link would break the parameters. The toast saying the Twitter app isn't found still shows afterwards.

In the async response handler, only JSONException is caught. If the request fails, the response string is probably null. Then building the JSON or reading it throws NullPointerException, which escapes and crashes the activity. I'll widen the catch to JSONException or NullPointerException so both lead to the same "Some thing went wrong" alert. A test should check that the fallback URL's text parameter decodes to the full referral string, and that a null response shows the alert instead of crashing.